Two problems show up when creating and browsing communities. The title length counter counts UTF-16 units rather than characters, so a title such as "Jazz" followed by ten saxophone emoji is only 15 characters but is treated as over the limit and cannot be saved. Separately, when one page of a community's member list fails to load, for example because the network drops, scrolling again later does not fetch that page. Titles should be limited by characters as users see them, and a failed page should be requested again on the next scroll.

The community creation test types 21 "あ" and expects a count of -1 with the button disabled, so the title limit is 20. The test then saves plain "Jazz", which never checks how surrogate pairs are counted. A title of "Jazz " plus ten "🎷" is 15 characters but 25 UTF-16 units. If the counter measures String.length, that title is rejected, which is the bug. I am making the test use that title: the button must be enabled, the title must reach the user's community list unchanged, and it must appear in the communities tab. The same fix probably covers the nickname and tweet limits, and the tests for those should also use emoji at exactly the limit.

For paging, the members test currently scrolls once and expects 22 items. I want it to fail the second page first. I am moving the closed-port trick out of the splash test into the rule as cutOff and reconnect, so every test sets and restores the base URL the same way. The members test then calls cutOff, scrolls to the end, and waits for the error dialog through ShadowDialog. It calls reconnect, scrolls back to position 0 and lets the looper run once with a trivial waitUntil, then scrolls to the end again. Scrolling back matters because the load-more trigger probably fires only when the end comes into view, not while it stays there.

The last assertions stay the same: 22 members with "owner" last, which shows the failed page was requested again and that no page was skipped or added twice. The likely cause is a loading or next-page flag that is not reset when a request fails, so that path still needs a look. Other paged lists probably have the same bug, so the profile communities list gets the same check.